The launch screen still reads the user-agreement flag and the status-bar height through the app's older preference and status-bar helpers. The agreement dialog and other screens now use the shared common-module storage, so all readers and writers of stored flags like agree_protocol_key need to agree. Otherwise users who already agreed could be asked again, or SDK startup could be skipped.

Today LaunchActivity2 sets the tvSkip top margin from StatusBarUtils.getStatusBarHeight() plus 16dp. In checkUserProtocol it reads "agree_protocol_key" through SpUtils.getInstance().getBoolean. That flag decides whether SDKs start here or whether only the storage permission is requested. Other call sites for the same key are moving to the shared preference helpers: LaunchActivity reads it with getSpValue(BaseApplication.getContext(), ..., false), and UserServiceDialog writes it with putSpValue. If this screen keeps reading through SpUtils while the dialog writes elsewhere, a stored "agree" might never be seen here. So I want this screen on the same common-module helpers. I'll read with getSpValue against BaseApplication.getContext() and an explicit false default, which keeps the "not yet agreed" meaning when the key is missing. For the margin I'll use ScreenUtils.getStatusBarHeight() from the common module. Then SpUtils and StatusBarUtils can drop out of this file's imports.

I'm not sure the common helpers use the same preferences file as SpUtils. If they don't, a value stored before this migration may not carry over. That needs a look, though it would affect every migrated key, not just this one.

A test should check three things. On a fresh install checkUserProtocol sees false. After the dialog stores true, this screen sees true. The skip button's top margin still equals the status-bar height plus 16dp.